The permission API reads backwards. The method on Permission named as if it answers "is this granted?" actually returns true when the permission is still missing and has to be requested. The flow's completion method is named as if it only finishes on a grant, but it runs after every request result. Callers have to carry comments or double negations to use these correctly. The names should say what the methods really do, with no change in behaviour.

Today `Permission.isGranted` returns true when a permission still has to be requested. `SinglePermission` and `PermissionGroup` negate `hasPermission` and `hasPermissions` respectively, and `OverlayPermission` returns true only when overlays are supported and not yet allowed. In `PermissionFlow`, `requestCurrent` requests the permission when `isGranted` is true. `finishIfGranted` then computes a local `granted` through a pointless `!!` and treats true as "still missing". The logic works, but every reader needs the comment to get it the right way round. Flipping the return values to match the old name would touch every subclass and every condition, and could break behaviour. So I keep the semantics and rename instead: `shouldRequest` on `Permission` and all its subclasses, and `onRequestResult` for the flow method, because it is called after each permission result, not only on a grant.

The local variable becomes `missing` and loses the double negation. The comments on `index` and `requestCurrent` now name the new method. Every caller needs updating. That includes `Utils.shouldRequest` and its javadoc link, the fragments' `onActivityResult` and `onRequestPermissionsResult` handlers, `CapturedMediaFragment`'s banner check, and the method reference passed to `PermissionRequester`. The existing `PermissionFlowTest` cases should only need renamed calls. They should still pass unchanged, which confirms that the stop-after-deny and request-all paths behave exactly as before.